Every Robolectric test class that talks to the stub server repeats the same setup and teardown. Each one starts a StubServer on a free port and points the app's "ws_base_url" preference at it. Most also wipe the Realm database, and some sign a user in through a raw HTTP login post. Each stops the server afterwards. The copies have already drifted: one test warms the request queue before signing in and another does not. I want this setup written once and shared, so each test only states what it needs, such as which user signs in.

Right now this course-services test owns a StubServer field and a SelvivoApplication field. Its @Before method starts the server on port 0 and writes server.baseUrl() into the default SharedPreferences under "ws_base_url". It then deletes the default Realm, posts anna's credentials to WSConfig.getLoginUrl() through HttpConnectionProvider, and builds a CourseActivity. A separate @After stops the server. The patient-notes, routes and auth-request tests carry nearly the same block, and the patient-notes test has its own signIn helper that first calls app.component().requestQueue() so the cookie handler is installed. The copies are not identical, so it is already unclear which version is the right way to reach a clean, signed-in state.

I want a JUnit rule, StubServerRule, that owns the server's lifecycle. It is the natural fit. A shared abstract base class would also work, but these tests already extend nothing, and one of them may later need a different parent. A rule composes better and keeps the setup visible as a field. The rule exposes server() for route overrides, data lookups, find() and expireSessions(). It exposes baseUrl() for building expected URLs. It also offers signIn(user, password), so tests stop building the login JSON by hand. Taking both user and password keeps the call sites honest about which credentials the stub data holds, for example "ben", "ben-pass".

Ordering is the delicate part. Rules run around @Before, so the server is up and the preference is set before signIn() in this test builds the activity. That is what I need. The rule should also do the Realm wipe, since this test, RoutesTest and AuthRequestTest all need it. PatientNotesTest did not wipe Realm before, so I should check that deleting it there does no harm. I think it shouldn't, because each Robolectric test gets a fresh app, but I still need to look. The rule's signIn() should include the requestQueue() warm-up from PatientNotesTest. Without it the session cookie may never reach the store the Volley-based code reads. Doing that step unconditionally should be harmless for this test, which uses the HttpConnectionProvider path.

The app field can become a final field set from ApplicationProvider.getApplicationContext(). Under Robolectric the application is created before the test instance, so that assignment happens early enough. Stopping the server must happen in the rule's finally path, so a failing test still frees the port.

In this class every server reference becomes stub.server() or stub.baseUrl(). That covers the route overrides in the add-courses, broken-content, empty-content and lecture tests, the find() checks in the trial-subscription test and the polled() helper, the expireSessions() calls, and the expected download URLs. The PreferenceManager, WSConfig, HttpConnectionProvider and After imports go away, and Rule comes in. The signIn @Before stays, but it becomes a single stub.signIn("anna", "anna-pass") call followed by building the activity. The other test classes get the same treatment, and files not listed here may need it too.

To check the rule, the existing assertions are enough. addCoursesMapsTheReplyToAStatus only passes if anna is really signed in. The forced-logout test after expireSessions() only passes if the rule gives back the same server instance the session lives on. The baseUrl equality checks on learn materials and DLM downloads confirm that stub.baseUrl() matches the value the app was configured with, trailing slash included. If all of that stays green across the refactored classes, the rule behaves like the old inline setup.